In v_vms_getBanners_, each child field (Request, Banner, Response, Agreement, ShipFast) is assigned only after an explicit downcast of its own setup call's result. These casts are noise, and a wrong one fails only at run time. The assignments should type-check without casts.

Right now each field is built with the pattern new X_( this, "X" ) followed by the chained setup call _X_(), and the result is cast back to X_ before it is stored. That cast exists because the setup methods probably return a broader base type, not the concrete child class. So the compiler cannot tell whether the object being stored matches the field. If a setup method ever returned a different object, the mismatch would surface only as a ClassCastException at run time.

I'd rather have each setup method declare its own class as the return type, which those classes need to change to do. Then these five assignments compile with no casts, and any mismatch becomes a compile error. Keeping the casts would still compile, but it hides exactly that class of error. The comment about children casting getRequest() back to v_vms_getBanners_ concerns a separate cast that I leave alone. A test only needs the project to compile and each field to be a non-null instance of its declared type after setup.